If the app is restored while the order-success dialog is open, it fails. Android rebuilds the dialog without its arguments, and the dialog cannot be created that way. The restore should succeed: the dialog should close and the user should stay on the cart screen. The plain success dialog has the same problem.

SuccessOrderDialog has only one constructor. It takes the CartOrder, a Price, a list, the payment URL and the callbacks. When the activity is recreated, the fragment manager brings dialog fragments back through a no-argument constructor. Because this dialog has none, the restore fails. SuccessDialog has the same gap, since it only takes its two strings and onDone.

I add a secondary no-argument constructor that delegates with harmless placeholders: an empty CartOrder with a blank CartOrderVendor, a zero Price, an empty list, no-op lambdas and a null paymentUrl. SuccessDialog gets the same treatment with empty strings and a null onDone. I am choosing this over moving the order into arguments or a Bundle. The callbacks cannot be saved anyway, and a restored order dialog has nothing useful to show. I expect the restored dialog to close rather than render the blank order. What actually dismisses it still needs a look in BaseDialog or the dialog itself. A test should place an order, wait for SuccessOrderDialog, restore the app into a new activity, and check that the dialog closes and CartFragment is still on screen.